In the Navigator screen, every place that applies skinned text sizes calls setTextSize with a bare 0 as the unit argument: the route delete and calculate buttons, the two tab buttons, the history and favorites footer text, the history header tip, and the search edit box. Nobody reading the code can tell that 0 means "the value is in raw pixels", so it looks arbitrary and is easy to get wrong when editing. The goal is for these calls to say plainly which unit they use, with on-screen text sizes exactly as they are now.

Today Navigator sizes its skinned text through setTextSize(0, skinManager.getDimen(...)). The skin values it passes are routes_set_delete_textsize, routes_set_calroute_textsize, viewpager_textsize, listview_footer_textview_textsize, textSizeMedium and edittext_text_size. The first argument of setTextSize(int, float) is a unit code, and 0 is the pixel unit. So the code already asks for pixels, which is probably right, since getDimen seems to return a value that is already converted to pixels, just as Resources.getDimension does. The problem is that a bare 0 does not say any of this.

The readable fix is to use the framework constant TypedValue.COMPLEX_UNIT_PX, which stands for that same 0, and to add the android.util.TypedValue import. The compiled value does not change, so text sizes on every skin stay the same. This is not a behaviour fix, and I should not present it as one. The same cleanup is being made in other classes at the same time. MapGuideMode swaps its 0 unit the same way, along with its orientation, key code and layout rule literals. Start, Map and Logo replace a 0 preferences mode with MODE_PRIVATE, and MapViewMode names its 0x20 intent flag. Navigator should follow the same pattern.

One alternative is to switch to the one-argument setTextSize(float). I reject it because that overload treats the number as scaled pixels, so the pixel value from getDimen would be scaled a second time and text would grow on dense screens. Another is to change the skin values into sp and let the framework scale them. That would change how every skin resolves its values and is a much bigger job than naming a constant. Keeping the pixel unit and only giving it a name is the smallest correct step.

I need to catch every call site in this file and not leave one with a bare 0. The call sites are the delete and calculate buttons in the route setup code, both tab buttons in the skin-refresh block, both the landscape and portrait footer TextViews, the navigator_header_tip TextView, and searchEdit. All of them should use the same constant, so a later reader does not wonder why one call is different. The skin-refresh method may run on more than one path, the history-list branch and the portrait branch. Both branches set footer sizes, so both need the change.

Edge cases are few because the value is the same. What still needs a look is whether skinManager.getDimen really returns pixels for every skin, including any skin that stores raw numbers. If one does not, text on that skin is already sized wrong today, and this change neither fixes nor hides it. I can check that separately. Other setTextSize calls in adapters or helper classes may also pass 0, and they probably deserve the same treatment later, but that is outside this file.

A test should confirm that, after each skin is applied, the views report the same getTextSize() in pixels as before. The simplest check compares each view's size with skinManager.getDimen for its key. That covers the delete and calculate buttons, both tabs, the footer and header TextViews, and the search field. A check on a high-density configuration would catch anyone later switching to the one-argument overload, because the sizes would no longer match.